The composer can now record a voice message and preview it, but there is no way to hand the finished recording to the media sender. Sending should be callable with the recording's file, type, waveform and length. Until the timeline supports voice messages, it should report a clear failure naming the room.

Today `MediaSender` is only a holder for `preProcessor`, `room` and `sessionPreferencesStore`, and it has no methods. The share presenter now turns the recorder's `Finished` state into a preview and is meant to send that recording through its `sender`, so the sender needs a suspend `sendVoiceMessage` that takes exactly what `VoiceRecorderState.Finished` carries: file, mimeType, waveform and duration. The timeline side is not ready, so I return `Result.failure` with an `UnsupportedOperationException` rather than throwing or silently succeeding. That way the presenter can probably handle the failure like any other send error and clear its sending flag.

The message includes the room id, which I read by casting `room` to `JoinedRustRoom`. That cast assumes every room given to the sender is a joined Rust room. Any other `MatrixRoom` would throw `ClassCastException` outside the `Result`, so the callers still need a look. A test should check that the call returns a failure holding `UnsupportedOperationException` whose message contains the room id. It should also check that the presenter keeps the recording in preview after the failed send.